The song list adapter and the song search code carry some clumsy bits that make them harder to read. A string that is already a String gets wrapped in String.valueOf, and the row position is copied into a throwaway local before use. In the search loop, the loop variable has a misleading capitalised name. The cleanup should make this code tidier to read without changing what users see.

In getView, the adapter turns the stored millisecond duration into text through getDuration and then passes it through String.valueOf before setText. getDuration already returns a String, so that wrap does nothing. Further down, position is copied into a local named count, and count is then used three times to fetch the song image. The copy adds no meaning. I can drop it and index songaArrayList by position directly. The null check and the BitmapFactory decode stay the same, so the artwork branch and the placeholder branch behave as before.

I am not touching the duration parsing or the extension substring. Long.parseLong still throws on a null or non-numeric duration, and a path with no dot still shows as the whole path. Both remain documented behaviours that are outside this tidy-up. In the search filter, the loop variable Name reads like a type and really holds a SongModel, so I am renaming it to songModel. A quick check that rows still show the same duration, format and image, and that prefix search still returns the same songs, is enough to confirm nothing changed.